The constructor of class vs does not compile. Java requires the call to super() to be the first statement in a constructor, but here it comes after the block that logs and throws. The class needs to compile, and the constructor should still log and throw as it does now.

Right now the vs constructor, which takes a SubRangeSetRangesByLowerBound and an Iterator, runs an always-true if block first. That block logs through Log.e with the "[R8]" tag and throws a RuntimeException about the missing TreeRangeSet$SubRangeSetRangesByLowerBound$2 constructor. The super() call comes after it. javac only accepts an explicit super() as the first statement of a constructor, so the class fails to build. The if (true) wrapper is there so the trailing super() does not count as unreachable, but that trick does nothing about the ordering rule.

The fix is to move super() to the top and leave the if (true) block and its messages untouched. Calling the AbstractIterator constructor first should be harmless, since it probably just sets up state before the throw. I considered deleting super() and relying on the implicit call instead. Writing it out keeps the intent clear. The comment about reachability now describes code that comes after nothing, so it may be worth rewording. A test should check that the class compiles and that constructing it still throws the same RuntimeException message.